The view binding classes find their child views through two helpers with unclear names. Most use a_2.a from u1, and at least one uses ChildViewFinder from viewlookup. All of them should use the standard androidx view-binding lookup. A reader then sees at once what each call does, and every binding shares one dependency. Lookup order, the null checks and the casts should behave exactly as they do today.

Today this bind method sets id, calls a_2.a(rootView, id) and breaks out of the missingId block if the result is null. In this binding the calls go in order: my_scanbar, then my_toolbar, then rv_list, with rv_list cast to MultiLevelRecyclerView. The scan bar and toolbar are included layouts. They come back as plain Views and are wrapped in their own bindings, such as MyScanbarBinding.bind. The lookup name a_2.a says nothing about what it does. ActivityDeBinding already does the same job through ChildViewFinder.findChildViewById. I'd rather standardise on androidx.viewbinding.ViewBindings.findChildViewById than keep or rename either helper. It is the lookup that view binding is built on, and its signature fits these calls directly.

The swap has to keep the check order, because the comment says my_scanbar is the ID reported when both includes are missing. It must also keep each cast, or a plain RecyclerView under rv_list would stop failing the way it does today. Every binding that imports u1.a_2 or viewlookup.ChildViewFinder needs the same edit. Whether those helpers can then be deleted still needs a look. A test should bind a layout missing each ID in turn and check that the reported missing ID follows the same order.